The RecyclerView adapters are hard to read and maintain. Their overridden callbacks use opaque parameter names such as i, viewGroup and modalItemHolder instead of the names the framework itself uses (holder, position, parent, viewType). The bind methods also copy the fetched item into a second redundant local before using it. In ModalItemAdapter and its sibling adapters, this makes reviews and future edits needlessly confusing. The wanted outcome is clearer, conventionally named code in these adapter methods, with exactly the same runtime behavior: same bindings, same listeners, same inflation, same null checks.

Today onBindViewHolder in ModalItemAdapter takes (modalItemHolder, i). It fetches getItem(i) into item, then aliases it as itemChoice and uses that alias to set the text from id, set the image from label, and attach a fresh ModalItemClickListener. onCreateViewHolder takes (viewGroup, i), captures this.onAddClick, inflates R.layout.row_modal_bottom_sheet into an ItemImageTextBinding, and builds a ModalItemHolder. The logic is fine. The problem is readability: the parameter names don't match the RecyclerView contract, and the alias adds noise.

I'll rename the parameters to holder/position and parent/viewType and drop the itemChoice alias so item is used directly. This is purely a rename, so the Intrinsics check strings stay as they are. Those strings already say "holder", "parent" and "item", so they now match the variables they describe. The duplicated checkNotNullParameter on parent in onCreateViewHolder is odd but harmless. I'm leaving it alone rather than mixing a behavior-adjacent edit into a rename. The comments about the per-bind listener and the onAddClick capture timing still describe the code accurately, so they stay. The same treatment goes to TipAdapter, PurchaseAdapter and PaymentAdapter so the adapters read consistently. In PaymentAdapter the constructor builds a SimpleDateFormat and discards it, and the click handler copies fields into locals first. Removing the unused format (and its import) and using the fields directly looks equivalent, since the handler reads them at click time either way.

Because nothing observable should change, the test is about preserving behavior. A bound row should still show item.id as text and item.label as the image. Clicking a row should still fire for the item bound most recently. Holders created before onAddClick is reassigned should still use the callback captured at creation. An existing adapter test or a quick Robolectric run would be enough to pin that down.